The checkout screen does not compile. It builds the address picker from a RelativeLayout, but AddressViewHelper only accepts a LinearLayoutCompat. The helper should work with whatever container a screen already uses for its address section, so ACommand can show its address choices without being forced into a particular layout class.

AddressViewHelper keeps its container in a LinearLayoutCompat field, and its constructor takes a LinearLayoutCompat plus an AddressSelectorCallback. From that container it reads the Context and looks up R.id.add_address by id. It builds a RadioGroup of addresses at the top of the container. ACommand passes fragment_command_address_container, which is a RelativeLayout, so the call cannot compile.

I could change that layout to a LinearLayoutCompat instead. But the helper never relies on anything specific to LinearLayoutCompat. getContext and findViewById are available on any view, and adding the RadioGroup is available on any ViewGroup. So I will widen the field and the constructor parameter to ViewGroup and drop the now-unused import.

There is one edge case. With a RelativeLayout, placing the group "at the top" probably needs layout rules, because plain child order does not position views there. I still need to check how the group is inserted.

ACommand also has to pass a callback now. An empty lambda is enough there. Its PaymentMethodViewHelper call and the onClick switch need updating too. A Robolectric test that inflates every binding with the app theme should confirm the layouts still inflate.